On the order confirmation screen, the view callback that shows the order total and freight line is named `showTicketInfo`, with parameters such as ticketSn, discountMoney and ticketType. It actually receives the total money, the send cost and a count. The misleading name invites misuse next to the real coupon display. It should be renamed to describe what it really carries, with no change in behavior.

In the presenter, both branches that finish the reserve-order handling call `showTicketInfo`. One is the irregular-address branch, which disables submit first. The other is the normal path, which enables submit when `totalMoney` is not negative. Each call passes `reserveOrder.totalMoney`, the send cost scaled to two places with half-up rounding, and `shippingType`. The contract in `OrderContract` declares the method as (ticketSn, discountMoney, ticketType). The activity names the same parameters result, freeShipping and groupCount. It puts the first into `tv_money` and formats the freight string with the count and the cost. None of these names match the data, and "ticket" clashes with the actual coupon method `showCoupons`.

I'm renaming the method to `showMoneyAndNum(totalMoney, sendCost, goodsNum)` in the contract, the activity and both presenter call sites, so everything still compiles. The argument order and the formatting stay the same, and the comment about placeholder order keeps its meaning but uses the new names. The presenter still passes `shippingType` as the third argument, even though the parameter is now called goodsNum. That mismatch probably needs a look later. A test only needs to confirm that the money text and the freight text are unchanged for both the normal path and the irregular-address path. Other implementers of the view interface, if there are any, would also need updating.